The ad code in BasicDetailsActivity calls single-letter methods and constants (a(), f(), l(), AdSize.f) on the Google Mobile Ads classes. These are not the SDK's public names, so the code is hard to read and likely fails to compile against the real library. Back-button and banner behaviour should stay the same, but expressed through the SDK's documented API.

Today onBackPressed checks interstitialAd.a(). When that is true it calls interstitialAd.f() and does not leave the screen. The AdListener's l() override then calls finish(). The banner is sized with AdSize.f. The Javadoc on onBackPressed describes this flow in the same opaque names. These names don't match the public Mobile Ads API, so the AdListener override probably doesn't actually override anything. In that case @Override would fail, or onAdClosed would never finish the activity. The intended meaning is clear from how the code is used: isLoaded(), show(), onAdClosed(), and AdSize.BANNER. So I map each name directly and keep the control flow unchanged. I'm not restructuring, for example by finishing before the ad is shown.

The Javadoc needs the same renaming so it keeps describing the code accurately. CompilerActivity, ProgramDetailsActivity and AdvanceDetailActivity use the identical pattern and should be renamed together. AdvanceDetailActivity also needs its imports and its request builder switched over. The case where the ad is not loaded still falls through to super.onBackPressed(). A test should check two things. First, back with a loaded ad shows the ad and stays on the screen until onAdClosed finishes the activity. Second, back without a loaded ad exits immediately.